The item-click handlers in the phrase guide and the dictionary screen take generic parameters named arg2 and arg3. The position-based row logic is hard to follow because of those names. The handlers should name the clicked position and row id plainly, with behaviour unchanged, so the code is easier to maintain.

In the phrase guide, the onItemClick listener receives the tapped position as arg2 and the row id as arg3. It uses arg2 to pick a category through categories.get(arg2), then collects each matching travelRec entry's type and translation. One of the dictionary screen's two listeners leans on the same argument much more heavily. It checks arg2%4, steps back one row when (arg2+1)%4 is zero, and calls getItemAtPosition with it. Reading "arg2" in all of that hides that it is a list position, so I want to rename the parameters to pos and id.

This is a pure rename. A Java parameter's name is not part of the method signature, so the override of AdapterView.OnItemClickListener is unaffected. I rename consistently across both files so the listeners read alike. The only risk is a missed use of the old name inside a body, and the compiler catches that. arg0 and arg1 keep their names because they are unused or obvious. A behavioural test is not really needed, though tapping a category should still list the same phrases.